The field in OptionActivity that holds the vibration-time TextView is named mTxtViewVir. That reads like a typo, because its view ID is TXT_VIEW_VIB and everything nearby says "vibrate". The field should be named consistently so the code is easier to read and search, with no change in behaviour.

OptionActivity keeps a TextView for showing the vibration time in a field called mTxtViewVir. In onCreate it looks the view up with R.id.TXT_VIEW_VIB, and setInfoText writes String.valueOf(mVibrate) into it. Everything around the field uses "Vib" or "Vibrate": the layout ID, mVibrate and mVibratePattern. So "Vir" is a misspelling that makes the field hard to find when searching for vibration-related code. The fix is a plain rename to mTxtViewVib, which matches the ID suffix. A new name such as mTxtViewVibrate would also work, but it would not line up with TXT_VIEW_VIB.

The field is private, so the rename only touches this class: the declaration, the assignment in onCreate and the use in setInfoText. No layout or resource change is needed because the view ID stays the same. Behaviour does not change. A quick check that the vibration value still shows up in the option screen is enough. Beyond that, a successful compile confirms that no reference was missed.